DispatchCallback2 refers to the Kotlin runtime only through short, unclear names. It implements fb2, compares values with ts2.D, uses cu1.a as the empty list and returns wg6.a as the unit value. A reader has to look up each name to learn that these are the standard one-argument function interface, equality check, empty list and Unit. I want the class to use the standard Kotlin runtime types directly, so it reads like ordinary Kotlin-interop code and stays consistent with the other files being cleaned up the same way.

The callback switches on mode. In case 1 it takes the incoming annotated text and compares it against the stored text on owner.r using ts2.D. When they differ, it stores the new text and refreshes the layout cache through layoutCache.f with an empty list taken from cu1.a. The third branch reads owner.m as an fb2 callback. From how these names are used, fb2 is the one-argument function type, ts2.D is a null-tolerant equality check, cu1.a is the empty-list singleton and wg6.a is the Unit instance. Across the project they map onto Function1, Intrinsics.areEqual, EmptyList.INSTANCE and Unit.INSTANCE. I can replace each name in place and import kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. A local wrapper or helper would only add a second layer of naming. Other classes are being moved to the same types, so direct use keeps everything uniform.

The behaviour must not change. The refresh still runs only when the text differs, and the null check on owner.r stays. The assignment of owner.m to a Function1 local assumes that field's declared type and every caller agree with Function1. That probably needs a look where y06 is declared. The ux2 base class stays as it is. A test should check that mode 1 with equal text leaves the layout cache untouched. With different text, it should store the new text and pass an empty list to f. For the third branch, the callback should see the value before the flag changes.